The wallpaper share screen test only takes a screenshot. It never checks that the five share buttons (WeChat, WeChat Moments, QQ, QQ Zone, Weibo) actually fall inside the visible window on a realistic phone-sized screen. A layout that pushes them off-screen would therefore still pass. The test should fail when that happens.

Right now WallpaperShareScreenTest opens WallPaperShareActivity, idles, and takes a screenshot. It asserts only that the activity is not finishing, then moves on to the case with no wallpaper. Nothing confirms that the share row below the wallpaper is reachable. Under Robolectric's default screen size the result also says little about a real phone. A tall wallpaper preview could push the buttons out of the window, and no assertion would notice.

I'll pin the display to a typical phone size with a qualifiers Config, w411dp-h891dp, so the layout is measured against realistic bounds. After the idle I'll loop over v_wchat, v_wchat_circle, v_qq, v_qq_zone and v_share_weibo and assert TestSession.onScreen for each. The other screen tests use this same helper, so the check stays consistent across the suite and I don't need hand-rolled Rect math. The loop should run after AppStart.idle(1) so that layout has settled. The no-wallpaper branch that follows stays as it is.